The Wire message classes, ReqTipsInfo among them, refer to ByteString members by unclear names, `Oooo000_2` for the empty value and `OoooOOo()` for the length. They should use okio's standard `ByteString.EMPTY` and `size()`, so the code reads clearly and builds against the normal okio API.

In ReqTipsInfo, the two-argument constructor passes `ByteString.Oooo000_2` as the unknown-fields value, and the adapter's `encodedSize` adds `value.unknownFields().OoooOOo()` to the size. Going by usage, these are the empty byte string and the byte length, but the names say nothing, and they depend on a ByteString that exposes those exact members. I replace them with `ByteString.EMPTY` and `size()`, which mean the same thing in okio. I keep the behavior unchanged: the constructor still means "no unknown fields", and the unknown bytes are still counted after the known fields so the size matches what encode writes.

The same substitution is needed across the other message classes (NewYearScore, ReqTruthAccept, ReqToken, ReqVideoMatch and more), probably in files beyond these too. I should search the project for any leftover uses of the old names. A test should round-trip a ReqTipsInfo, including one that carries unknown fields, and check that the bytes produced by `encode` match the value from `encodedSize`.